When joining an Agora channel throws an exception, the web page currently gets "0" back. That is also the code for a successful join, so the page cannot tell a crash from a join. A caught exception should come back to the page as a failure code.

Today joinChannel wraps RtcEngine.create, the engine setup and mRtcEngine!!.joinChannel in a try expression. In the catch it prints the stack trace and yields 0. The bridge handler then sends "" plus that result to the page through callback.onCallBack. The engine's joinChannel returns 0 on success and a negative value on failure. So the fallback of 0 makes an exception look exactly like a successful join. The page would go on as if connected to a channel that never opened.

The smallest fix is to make the catch branch yield -1. That puts the exception path in the same negative range the engine already uses for failures, and the page's existing "below 0 means failed" check covers it without needing a new signal. I also update the KDoc and the bridge comment so they describe the new contract. The JS side probably still needs a look in case it special-cases "0". A test should force RtcEngine.create to throw and assert that the callback receives "-1".